TaskListViewModel keeps its selected list id, its tasks and the panel-hidden flag in fields typed with unclear helper names (X_2, F_2). It creates them through L.c(...) and new F_2(...). From outside, it is hard to tell that these are ordinary writable state flows and read-only views over them. The same pattern runs through the other view models, such as the billing, profile and task editor ones. The state holders should use the standard kotlinx.coroutines flow types, so their meaning is obvious. The initial values, "my-day", ReminderDefaults.categories and false, and the startup order must stay exactly as they are.

The constructor seeds three writable holders. selectedListIdFlow starts as "my-day", tasksFlow as ReminderDefaults.categories and panelHidden as Boolean.FALSE, each made with L.c(...). selectedListIdFlow and tasksFlow each get a read-only companion, built with new F_2(flow). Only after that are the two coroutines, LoadDayFlow and ProcessDaysFlow, launched in the viewModelScope. So X_2 plays the role of a mutable state flow, L.c acts as its factory, and F_2 is a read-only wrapper. The names say none of this, which makes the field types and any callers needlessly opaque.

I am replacing them with MutableStateFlow and StateFlow. Construction goes through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, the standard Java-visible entry points. I am choosing asStateFlow over simply exposing the mutable flow as a StateFlow because it keeps today's shape: a separate read-only view that outside callers cannot cast back and write through. The field names stay as they are. I keep the seeding before the launches, because the comment in the constructor says both flows are seeded before the coroutines start, and those coroutines probably read or update these fields right away. The K6 imports go away once nothing here references them.

The same swap is needed in BillingViewModel, ProfileViewModel, TaskEditorViewModel and probably other view models. Any class doc comments that name X_2 or F_2 need rewording as well. Whatever reads these fields still needs a look, including LoadDayFlow, ProcessDaysFlow and the composables. Calls made through the old helper's method names must become value, emit or collect on the standard types. A test should construct the view model with a fake ListPersister and check the initial values. selectedListIdState should hold "my-day", tasksState should hold ReminderDefaults.categories, and panelHidden should be false. It should also check that a write to selectedListIdFlow shows up through selectedListIdState.